Routing and injection calls in SelectSecUnitActivity, and in the Autowired injector classes, go through an unclear helper, `a_2.d()`, with terse method names. This makes navigation and argument injection hard to read and maintain. They should call the ARouter launcher API directly and keep the same behaviour.

Right now SelectSecUnitActivity builds the "/secunit/selector" route with `a_2.d().b(...)` and chains extras like companyId, curSelect and userBasicId. In onCreate it calls `a_2.d().f(this)` before setting the content view. It is unclear what `i0.a_2` is. From the call sites, `b` builds a postcard, `f` injects @Autowired fields, and `h`, used in the ISyringe classes, fetches SerializationService. These map to ARouter's `build`, `inject` and `navigation(Class)`. So I'm switching every call site to `ARouter.getInstance()` with the real method names and importing `com.alibaba.android.arouter.launcher.ARouter`.

I'll leave the chained `withSerializable`/`withString` extras and the injection order in onCreate alone, so routes and field values stay the same. The Autowired injectors in the other packages need the same switch. The remaining files that still import `i0.a_2` need a look. After that, the helper can probably be dropped. A test should check that navigating to "/secunit/selector" still delivers companyId and curSelect into the injected fields.